The comment detail screen's tests check loading and the likers list, but not two behaviours people rely on. A signed-out reader should see the reply box disabled, with the "post comment disabled" hint and no send button. A signed-in user who has typed a draft and presses back should be asked to confirm before the screen closes, rather than losing the text silently. Both need regression coverage.

The test class already opens MainCommentDetailActivity through an open helper, waits with await, and checks the likers screen. Nothing pins the reply composer's state for signed-out readers or the back-press guard on an unsent draft. I plan to add two tests. For the signed-out case, I open the deal thread comment 1001 and first wait until comment_detail_replies has children. That wait shows the screen has finished loading, so checking that the text field is still disabled is meaningful and not just a check of its initial state. Then I assert the hint equals R.string.post_comment_disabled and that the submit ImageButton is not shown. I use isShown rather than visibility because it also covers a hidden parent.

For the draft case, I sign in as "boris", wait for the field to become enabled, type some text, and call onBackPressed. After idling the main looper, the activity must not be finishing. I find the ConfirmationDialogFragment by tag in the support fragment manager and click the AlertDialog's positive button. After idling again, the activity should be finishing. This needs imports for AlertDialog and DialogFragment. The tag string and the positive-button-means-leave convention are assumptions I still need to confirm against the activity code. No production change should be needed if this behaviour already exists.